The alarm scheduling in the notification plugin gets times wrong in three ways. A one-shot alarm set more than about 24.8 days ahead fires at a bogus time, because the delay overflows. A repeating alarm with a long interval breaks in the same way. A daily alarm set for a time of day starts in a year long past, so it fires immediately. It also repeats every few minutes instead of every few days. Games rely on these notifications to bring players back at the promised moment, so the times must be correct.

In StartAlarmOnce the trigger time is System.currentTimeMillis() plus timeInSeconds * 1000. Both operands are int, so the multiplication happens in int and wraps once timeInSeconds goes above about 2147483. That is roughly 24.8 days, and the existing comment already admits it. StartRepeatingAlarm has the same product in two places, the first trigger and the interval, so both are wrong past that bound. The fix I want is the smallest one: make the literal 1000L. The product is then computed as long and added to a long timestamp. I don't need to change the parameter types, which the game's C# side probably calls by their current signatures.

The date-based repeating alarm is worse. After seeding the Calendar with the current time it calls cal.clear(). That wipes the date fields as well, so setting hour, minute and second yields that time of day in an early epoch year. AlarmManager treats a past start as due, so it fires at once. What's wanted is today at the parsed time. Setting MILLISECOND to 0 while keeping the date gives that, with whole-second precision. I'm leaving the start as "today" even when that time has already passed today. That matches what the test expects. The interval is the other bug: 60L * 1000 * repeatDays is minutes, not days. AlarmManager.INTERVAL_DAY * repeatDays expresses the intent directly and is already long.

The comments that describe the overflow and the clear() behaviour have to be rewritten so they don't describe bugs that no longer exist. Request codes, flags and intent extras stay as they are.

Tests should pin down four things. A 30-day one-shot alarm must land within the before/after window of now plus 30 days, with RTC_WAKEUP and a zero interval. A repeating alarm of 3600 seconds must have a 3600000 ms trigger offset and interval. A date alarm for "09:30:15" must start today at that time with zero milliseconds and repeat at repeatDays times a day. An unparseable date like "tomorrow" must schedule nothing. Robolectric's ShadowAlarmManager can read back the scheduled alarms for all of these.